The HTTP client in com.http still builds its request headers through a separate ApiHeaders helper. The app's main API client in com.obretra.android.api already builds the base headers and the JSON POST headers. GET and POST calls should use those, so that header construction lives in one place and cannot drift apart.

Right now this com.http ApiClient imports com.obretra.android.api.ApiHeaders. Its GET path passes ApiHeaders.getHeaders() into the GsonRequest. Its simple post() passes ApiHeaders.getPostHeaders() to executePost. The app-level ApiClient in com.obretra.android.api already has buildBaseHeaders(), and probably a JSON variant as well, buildJsonHeaders(). So there are two sources of headers for the same server. I want this client to take its headers from that single place, and then drop the ApiHeaders import.

The two classes are both called ApiClient, so I can't import the other one. I'll write out the fully qualified name com.obretra.android.api.ApiClient at the two call sites. The signatures of get and post stay the same, so callers don't change. I still need to check three things. First, that buildJsonHeaders really exists and sets the same content type the POST body expects. Second, whether anything else still uses ApiHeaders, since that decides whether it can go. Third, whether GsonRequest returning a null map would matter: its getHeaders falls back to the defaults then. A test should confirm that GET and POST requests carry the same headers that the app-level builders produce.